Many screens show placeholder text built from resource key names instead of real English copy. Settings, for example, shows "Navigation settings version 1.0" and "Main language". Users need proper, readable labels, and the current language should appear by its own name.

The settings screen currently renders its footer as "Navigation settings version 1.0    Navigation settings app id " followed by the install timestamp. The language row's status reads "Main language". Other screens have the same problem: the PIN errors, the smartwatch filters and the contact types all echo what look like key names. The cause is probably that the default string resources hold these key-like placeholders instead of real copy. So the fix belongs in the resources, and the Java code can stay as it is.

For settings, the footer should read "Version 1.0    App ID: " plus the id, and the language status should name the active language, "English". I should check that the Thai resources name their own language, since the language test expects "ไทย" in settings after switching. The settings test should pin the exact visible strings so a key-like placeholder can't come back unnoticed. The tests for the other screens need their expected texts updated to the new copy.